Several flow tests each carry a private copy of the same helpers: one that finds the fragment currently on top of an activity, and one that hands an SMS to the app the way the SMS Retriever does. The copies have already drifted apart. The base test class should provide each helper once, so that the existing tests and new ones, such as a feed screen test, all use one shared version.

Right now ChangePassFlowTest has its own `top(HomeActivity)`, which just asks the fragment manager for whatever is in content_frame. SignUpFlowTest and ForgotPassFlowTest take a `LoginActivity` instead. They idle the main looper and then keep the last fragment that has a view, because Play services adds a headless fragment. ChangePassFlowTest and SignUpFlowTest also build the SMS_RETRIEVED broadcast by hand: each grants SmsRetriever.SEND_PERMISSION, attaches a SUCCESS Status and the message text, and sends it. That means the Play services imports and RuntimeEnvironment get pulled into both of those test files.

I'll put `top(FragmentActivity)` and `deliverSms(String)` into BlipyTestBase. For `top` I choose the content_frame lookup, but with a looper idle before it. The lookup ignores the headless Play services fragment anyway, since that fragment has no container, and idling settles any pending transactions, so the same helper should work for both activity types. I still need to check that the login screens really place their fragments in content_frame. If they don't, the sign-up and forgot-password flows will find nothing. After the move I delete the local copies and the imports they no longer use: Looper, SmsRetriever, CommonStatusCodes, Status and RuntimeEnvironment. The existing flows should keep passing unchanged. In particular, the password change should still finish HomeActivity once the SMS arrives, and sign-up should still reach SetPasswordFragment.